When a user denies the app's permissions on Android 6 and later, the app keeps asking again. If the user has permanently refused, or refused only some, the permission prompt comes back for the whole mandatory list, which is annoying and pointless. The app should re-ask only while the system still allows an explanation, and accept a final denial.

In the permission result handling, when isPermissionsGranted(permissions) is false on API level M or higher, the code re-requests the same permissions only if shouldShowRequestPermissionRationale is true for all five: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and INTERNET. Otherwise it calls requestMandatoryPermissions(MANDATORY_PERMISSIONS). Requiring all five rationales is almost never met. INTERNET is a normal permission and is probably never given a rationale, and a user who denies just one permission does not get one for the others. So the code nearly always lands in the else branch. It asks for the whole list again, even after "don't ask again", and that can keep prompting or keep failing with no end.

I will change the check to an OR across the five calls. The re-request then happens while any of them still has a rationale. I will drop the else branch so a final denial is left alone. The comment needs rewording to match. A test should cover two cases. After a plain denial of one permission, the request comes again. After a permanent denial, with no rationale for any of the five, requestPermissions is not called again.